SwitchboardRenderer sets up GL state with bare integers: 16384, 3553, 3042, and the blend factors 1 and 771. A comment has to explain what these mean, and the numbers are easy to misread or get wrong. Replace them with the named GL10 constants so the render setup reads plainly. Drawing should not change at all.

Today the render method clears with glClear(16384), enables 3553 and 3042, calls glBlendFunc(1, 771), and at the end disables 3042. A comment above the first two calls maps the three literals to GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D and GL_BLEND. The blend comment already says these factors are GL_ONE and GL_ONE_MINUS_SRC_ALPHA for premultiplied alpha. The numbers say nothing by themselves, and the other renderer sharing this setup, BoardRenderer, is moving to GL10 constants too. I'll do the same here so the two stay alike.

I'll swap each literal for GL10.GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and drop the mapping comment because the names now carry that. I'll keep the premultiplied-alpha comment, since it explains why each fade passes one value to all four colour channels. I need to check that GL10 is imported in this file and add the import if not. The values are identical, so nothing changes at runtime. Rendering can't easily be unit tested, so compiling the file and visually checking one frame is enough.